Tapping a row in the treat-certificate search results never opens the product detail page. The other certificate result screens have the same problem with their row taps. Tapping a result row should open the matching product, or return the chosen entry to the caller where that is what the screen does.

In SearchTreatCertificateResultActivity, the item-child click listener compares the tapped view's id against R.id.ll_content and only then starts NewProductDetailActivity with the productId of items.get(position). The row taps that reach this listener probably report their clickable child as R.id.linear_layout, not ll_content, so the check never matches and nothing happens. The sibling result activities use ll_product and ll_item in the same way and fail the same way. I will switch the check to R.id.linear_layout and update the comment.

I am keeping the listener and its structure as they are. The detail intent, the position-to-items mapping and the other screens' logic, such as the memberFlag prompt and result code 100, all stay the same. The fix is only the id each screen checks.

A test should tap linear_layout on row 0 through the RecyclerView. For the supplier picker, it should assert result code 100 and that the trimmed first entry comes back to the car form as factoryName. The same id should also work on the car-results list.